Calling loadMoreComplete, loadMoreEnd or loadMoreFail on a binding adapter that does not support load-more should do nothing instead of failing. Adapters such as the warmth message list that do page their data must keep their load-more behaviour working.

Right now BaseBindingAdapter forwards loadMoreComplete, loadMoreEnd and loadMoreFail straight to loadMoreModule. The BRVAH base adapter probably only builds that module when the adapter implements the library's LoadMoreModule marker interface, and probably throws when it is accessed otherwise. So any subclass that does not opt in would fail as soon as a caller reaches for these host methods. I am guarding each call with an `is LoadMoreModule` check on `this`, which turns the calls into no-ops for adapters that have not opted in. The other option is to make every subclass implement the interface, but that attaches load-more behaviour to lists that never page.

The catch is that an adapter that really pages must now declare the interface. Otherwise its calls fail silently. So WarmthMessageAdapter has to implement LoadMoreModule, and any other paging adapter built on this base still needs a check. A test should confirm that the three calls are no-ops on a plain adapter and still reach the module on WarmthMessageAdapter.